The hyperlink dialog and several sibling dialogs call the parameter-set class through a patchwork of accessor names. One dialog writes integers with one verb and nested sets with another. The next uses a different pair, and one even uses single-letter names. Some of these calls probably no longer build against the current parameter-set API. The dialog's unqualified resource references also need to point at the show library's own string table. I want every dialog to use the one accessor vocabulary the class provides, so the code builds and stays readable. The parameter layout each action reads and writes must not change.

Right now the hyperlink dialog builds its action parameters with setInteger, setString and setParameterSet. When it restores state it checks hasItem and reads nested sets with getParameterSet. For one value it reads with getIntValue, while the custom-show and email branches nearby already call getInt. So the same file mixes two vocabularies. The sibling dialogs are worse. The chart title dialog uses setStringItem, setIntItem, setSmallIntItem, setSetItem and getSetItem. The custom show dialog uses setNumber, setLong, setArray and getArray. The header/footer dialog uses bare names like l, g, w and v, which are unclear to anyone reading them. The cause is not a logic bug. The callers drifted away from a single API, and at least some of those names probably don't resolve against the class as it stands.

I'll settle on one set of names for each file I touch. Integers go through setInt(id, type, value) and are read with getInt. Strings use setString and getString. Nested sets use setItemSet and getItemSet, and presence checks use itemExists. Arrays use setItemArray and getItemArray. I won't add aliases or shims that keep the old names alive, because that would preserve exactly the ambiguity I'm trying to remove. The dialogs already use getInt and getString in places, which confirms those are the surviving names.

The key constraint is that only names change, never data. setInt still takes the width or type code that each old call passed: 8 for the hyperlink type, the jump type and the custom show index; 6 for the enabled flag and the email flag. In the file action, the 16385 value keeps its 8 as well. setLong and setNumber in the custom show dialog become setInt with their original codes of 8 and 4, and setSmallIntItem's 6 carries over in the chart dialog. The item IDs and their nesting must stay identical. In the hyperlink dialog that means 16393 for next/prev, 16392 for slide, 16394 for custom show, 16391 for file, 16390 for URL and 16395 for email. In the chart dialog the 40967, 40963, 40962 chain must still match the path setParameter reads from. The slide branch still stores a slide ID string under 16384 and converts it back with getSlidePageIndex.

The resource references in the tree labels get fully qualified as com.rallario.sdk.hshowlib.R.string. The unqualified R probably resolves to a different package's R, or to none, in this module. The custom show dialog's title and default-name strings need the same treatment. Beyond that, the header/footer and chart title dialogs need their calls converted, and the custom show dialog's defaultAction.execute becomes runAction. The hyperlink dialog still calls actor.execute. It's worth confirming that this is the right name for its actor's type rather than assuming it matches.

On edge cases, the itemExists guards must stay exactly where hasItem was, so that a missing nested set still skips restoration instead of dereferencing null. The chart dialog keeps its fillTypeRet null check alongside itemExists. Type 4 and type 5 sets are still written only from the incoming filePath, since no control in this dialog sets them.

A test should round-trip every hyperlink type. It should write through the OK handler, then feed the result back into the restore path and check that showJumpType, pageIndex, customShowIndex, filePath and the email fields come back unchanged. It should also assert the type codes stored with each integer, and check that the tree labels resolve to the library's strings.